The back-navigation click handler and a similar predicate class declare a typed Kotlin function interface while only providing an untyped `invoke(Object)`, which probably breaks the build. The back handler also calls an unclear one-letter method to go back. Both should build and read clearly.

`NavigateBackClickHandler` extends `Lambda` and claims `Function1<View, Unit>`, but its only `invoke` takes and returns `Object`. It casts the argument to `View`. For a non-null view it calls `d.V0(view).k()` and returns `Unit.INSTANCE`. For null it falls through to `Intrinsics.g("it")`. With the parameterized interface, javac probably expects an `invoke(View)` override, and the plain `invoke(Object)` likely clashes with it by erasure. `PositiveIntPredicate` has the same pattern with `Function1<Integer, Boolean>`. Declaring the raw `Function1` in both classes matches the methods they actually have. I prefer that to adding typed bridge methods, which would only duplicate the casting.

The `.k()` call on whatever `d.V0` returns should become `navigateUp()`. The navigation class probably gets that method in the same change, and I still need to check every other caller of `k`. The null branch stays as it is. A test should check three things: a real view triggers the navigate-up call, a real view returns `Unit.INSTANCE`, and null still reaches the intrinsics check.